XddPayTool, which drives the Xiaodiandian payment flow (face verification, pay, refund), calls its event bus and logger through single-letter methods: `EventBus.getDefault().c(...)` and `com.elvishew.xlog.e.a/b/c(...)`. What these do is unclear, and they are not the usual public API of the event bus or of XLog. The code is hard to review and probably does not build against the real libraries. The same event posts and log lines should go through the libraries' named, documented methods, matching how the rest of the app is being brought in line. Payment behaviour must not change.

XddPayTool posts several events during the payment and refund flows. It sends JumpToXiangQianEvent and ShowXddPayDialogEvent when it starts face verification or the scan path. It sends InitFaceFailEvent on every failure branch of one request callback, including the JSONException catch, but not from the faceInit onFailure in initFaceAndPay. It sends a ProgressEvent whose isshow flag is set to true before the refund request and back to false in both onSuccess and onFailure. Every one of these goes through `EventBus.getDefault().c(...)`. The logging around zolozVerify, faceInit, zolozInstall, the pay/add request and the error callbacks goes through a class `com.elvishew.xlog.e` with methods `a`, `b` and `c`. What those names do is unclear from the code. They also do not match the public names I expect the libraries to expose. That makes the code hard to read and probably makes it fail to compile against the real artifacts.

The need is to use the libraries' real methods. In sibling code being fixed the same way, such as ReturnGoodsNumDialog, `c` on EventBus maps to `post`, `b` maps to `unregister`, and XLog's `c` becomes `d`. Other code imports `org.simple.eventbus.EventBus`, and this file probably uses the same bus, where `post` is the publishing call. So I replace every `.c(event)` here with `.post(event)`. For logging I follow the same mapping used elsewhere: `e.c` becomes `XLog.d`, `e.b` becomes `XLog.i`, and `e.a` becomes `XLog.e`. I keep the fully qualified form the file already uses, now as `com.elvishew.xlog.XLog`, so no import needs to change.

I considered a small local wrapper or helper to hide the bus and logger behind names of my own. I am not doing that. The rest of the project is moving to direct `post` and `XLog.x` calls, and an extra layer here would be the odd one out. It would also add indirection to a payment path for no gain. A one-for-one rename also keeps the change easy to verify line by line.

Edge cases are mostly about not disturbing behaviour. The refund ProgressEvent is a single object that is mutated and posted twice. I keep that exactly as it is, so subscribers still see show and then hide. The order of posts relative to the `zolozVerify`, `reFund` and callback invocations must stay the same. For example, JumpToXiangQianEvent is still posted before `zolozVerify` starts, and `callback.onSuccess` still runs before the progress is hidden. The log level mapping is mechanical. The success callback in the `add` path now logs at error level through `XLog.e`. Whether that level is the right one is worth a separate look, but this change keeps the existing mapping.

Other code needs the same treatment. Every other caller of the single-letter EventBus and xlog methods has to move to the named API in the same sweep, or the build stays broken. That includes the register and unregister sites, which likely pair with `b` and `unregister` as in ReturnGoodsNumDialog. I also need to confirm that the subscriber side uses the same bus class, so `post` reaches the handlers for JumpToXiangQianEvent, ShowXddPayDialogEvent, InitFaceFailEvent and ProgressEvent.

For testing, the first check is that the project compiles against the real EventBus and XLog artifacts. Beyond that, a test should register a subscriber for each event type and drive the failure branches that post InitFaceFailEvent. It should assert that InitFaceFailEvent arrives exactly once per failure. It should also assert that a refund emits a ProgressEvent with isshow true and then false, on both the success path and the failure path.